In the restaurant list, a brand row that has no image path keeps showing whatever banner the recycled view displayed before. That shows the wrong brand's picture. Brands without an image path should show an empty banner, not a leftover image from another row.

Right now `bindData` in `RestaurantBrandViewManager` loads the banner with Glide only when `item.getImagePath()` is non-empty. When the path is empty it does nothing, and the comment even says the previous image is left in place on a recycled view. Because views get reused as the list scrolls, an empty-path brand inherits the last banner bound to that `SimpleDraweeView`. There is a second problem: a Glide request started for an earlier item could still finish and write into the view after the rebind.

So in the empty case I will first cancel any pending request with `Glide.with(context).clear(bannerImage)`. Then I will call `setImageDrawable(null)` so the view is blank whatever Glide's clear leaves behind. Setting the drawable alone would not stop a late request from landing. I will also update the comment to say the image is cleared.

A test should bind a brand that has an image and then rebind the same view with an empty-path brand. It should confirm the banner has no drawable and that no late load appears afterward.